Reordering received objects in settings does not behave like the main card list. Dragging a received row is supposed to move that object's card as well, but it currently pulls all of that key's objects to the very front of the action order. It also scrambles their position relative to other cards, and the settings list need not match the card order to begin with. What I want is this: a drag swaps the objects only among the slots they already hold. Every other card stays where it is, and the settings rows appear in the same order as the cards.

Right now ReceivedObjects lists each key's rows in the order of g.numbers, skipping hidden ones, so the settings list can disagree with the card order. After a drag, moveActionKey builds the moved key list and writes it in front of everything else in Prefs.actionOrder. A host card like "h1" that came before the received objects ends up behind them. Any unrelated card sitting between two received objects gets pushed aside too. I want the rows to come from the computed action order, which already leaves out hidden objects, so they match the cards. I also want the moved keys to refill exactly the positions their keys held. The result is a permutation within those slots and nothing else moves.

There is a catch: keys that exist as cards but were never saved in Prefs.actionOrder have no slot. So I merge the saved order with computeActions' keys and dedupe, then replace each member of keys, in sequence, with the next moved key. The test seeds an order of "h1", "g1n7", "x", "g1n8" with two numbers, drags the second handle up, and expects "h1", n8, "x", n7. It also checks that computeActions returns n8 before n7. This pins both the slot-preserving write and that the cards actually follow it.